Several fragment tests repeat the same setup to open HomeActivity for a driver whose status is "none" and switch to a bottom-navigation tab. These are the history, more and earning tab tests. The setup should live in the shared test base so each tab test stays short and the tests don't drift apart.

In MyHistoryFragmentTest, historyTab queues a "status none" answer and launches HomeActivity. It consumes that first request and queues the ongoing-orders answer. It then sets the BottomNavigationView's selectedItemId to navHistory and idles the main looper. MoreFragmentTest and EarningFragmentTest do the same steps, changing only the tab id and the first answer. I'm moving that sequence into AppTest as homeTab(tab, firstAnswer), which returns the HomeActivity. This keeps request/answer ordering in one place, and AppTest already owns launch, answer and request. A per-test helper would keep the duplication.

After this, historyTab just delegates to homeTab(R.id.navHistory, ongoing). The BottomNavigationView import goes away here and moves to AppTest, together with HomeActivity. The Looper and shadowOf imports probably stay, because the other helpers still idle the looper; that still needs a look. Callers that check the tab's own request afterwards keep doing so themselves. The existing history tests should pass unchanged, and that pins the behaviour.